In the inspection sheet screen, the state flag that drives the "delete this visit" confirmation dialog is named showVisite. That name suggests the visit is being displayed, not that a destructive deletion is waiting for confirmation. The flag should be named after what it actually controls, so the delete-confirmation flow reads correctly and is not mistaken for a display toggle. Behaviour must not change.

In VltFicheScreen, a remembered boolean, showVisite, starts false. The error-coloured OutlinedButton, shown only when ficheId != 0L, sets it to true. While it is true, ConfirmerOuiNon asks "Supprimer cette visite ?". Confirming clears the flag first and then calls viewModel.supprimerVisite(onRetour), because that call may leave the screen. Cancelling only clears the flag. The logic is fine, but the name misleads. Next to photoASupprimer, which clearly names a pending deletion, showVisite reads as "show the visit". I will rename it to confirmerSuppressionVisite so it matches the French naming used in the rest of the screen. I considered turning it into a nullable target like photoASupprimer, but there is only one visit per screen, so a boolean is enough.

The rename has to reach every use: the declaration, the button's onClick, the dialog guard, and both callbacks. If one is missed, the build fails rather than the behaviour changing silently. The clear-before-delete order must stay exactly as it is. A UI test should check that tapping the button shows the dialog, that cancelling hides it without deleting, and that confirming hides it and calls supprimerVisite.